The welcome popup interactor is built against the old survey-dog and course APIs (calling the dog lookup with `canCreateDog` and reading `isStarted` from `getCourses`). Those APIs are being reworked, so it must move to the new ones. The popup should still appear only for a dog with a started course.

Today the interactor asks `getSurveyDogInteractor` for a dog with `canCreateDog = true` and stops on a thrown error or a null id. It then loads `courseRepository.getCourses(dogId)` and checks whether any course `isStarted`. A failed load counts as "not started", and in that case nothing is requested. Under the reworked APIs, the dog id comes from `getId(shouldGetOnboardingDog = true)`. Course status no longer sits on a flat course list: I get the course shells and fetch each course item to read `courseStatus.isStarted`. I still need to check that the new dog lookup keeps the may-create behaviour the existing comment describes.

I keep the whole check inside the existing `runCatching` with `getOrDefault(false)`. That way a failing per-course item fetch falls back to "no started course", just like a failed list load does now. `any` stops at the first started course, so item fetches stop there too. Tests should cover these cases: a null or thrown id makes no request; a throwing `getCourseItem` makes no request; a single started course among several shells lets the flow go on.